The complete-profile screen for new users (WanShanXinXiActivity) still sends its backend requests over plain http. This covers loading the dictionary options, the country/province/city/district area data, the hospital search, and the final registration submit. The rest of the app is moving its API calls to https, and this screen should match. Otherwise registration data travels unencrypted, and the screen may fail if the server stops answering on http. The wanted outcome is that all four requests on this screen use https and nothing else about them changes.

Four backend calls in this activity build their addresses as hard-coded strings with the http scheme. The dictionary index goes through mAbHttpUtil.post with an AbStringHttpResponseListener. The area lookup, the hospital search and the user registration each go through an AsyTask with a Gson TypeToken for the result. The request parameters, the parsing in onSuccess and onPost, and the progress dialog handling have nothing to do with the scheme. The only thing to change is the prefix of each URL string, from http to https. The host and paths stay the same.

The repeated literal suggests pulling the base address into one shared value that every activity uses. That would be cleaner. But the same hard-coded pattern runs through ModifyInfoActivity, KeChengListActivity, FaBuBingLiActivity, WoDeZhuanZhenDetailsActivity and probably more, and all of them are being switched in this same pass. Bringing in a shared base address here alone would leave the code base half on each style. So I edit the strings in place and keep this a pure scheme switch. I also search the file for any other http address, such as image or upload URLs, so none is left behind.

I can't settle from this file alone whether AbHttpUtil and the client inside AsyTask handle https without extra setup. That needs a look, and so does certificate trust on the older Android versions the app supports. If either one fails, the failure shows up as the onFailure path or a null result in onPost, not as a crash. A test should check that each of the four calls (dictionary index, area, hospital search, registration) goes to the https address. It should also check that a successful registration still closes the progress dialog and moves on just as it does now.